The sign-out verification screen still calls the old shared-utility names: the old reporter class, the old base-URL field on the app config and the old token getter. The rest of the codebase is moving to the consolidated app config and analytics API, so this screen needs to switch too. It should keep building, keep sending the resend-click event and keep authorizing the logoff request as it does today.

The sign-out code check activity builds its logoff endpoint once, at class load, from AppConfig's apiBaseUrl. When a code is resent it reports a click through UtReporter. On submit it builds a Bearer authorization header from getAuthToken. The shared layer is being renamed. Related files such as FileUploader, UploadUtil and AiuRoleUtils are moving to baseUrl, getAccessToken and Analytics imported from app.util3. This file has to follow, or it will stop compiling once the old names are gone. I am keeping it a straight rename, with no shim or alias for the old names, to match how the other files are handled. The event category and name strings stay exactly "cancle" and "cancel_resend_cl" so the analytics data stays continuous.

One point to keep in mind: URL_SIGN_OUT is still a static final built at class load, so its comment about later URL changes not being picked up still holds with baseUrl. I am not changing that timing here. The token is still read on each request. I still need to grep for any leftover UtReporter or getAuthToken uses in files I have not touched. A test should check that the logoff URL ends in "user-api/user/logoff" on top of baseUrl, and that the authorization header carries "Bearer " plus the access token.